Tapping a recognition row in the History tab opens the detail screen from a copy of the result that was tucked into the row itself when the recognition was saved. The stored answer for that recognition, kept under the row's time, is not what the screen shows, so the two can drift apart. The history row should instead be a pointer: tapping it should open the detail screen on the answer stored for that time. The History tab test also needs to seed a recognition in a way that matches how recognitions are saved now.

Today `HistoryClickCallback.onClick` checks whether the row's format is `ScanSource.ANYSCAN`. If so, it starts `AnyscanDetailActivity` at once, with `item.recognizeResult()` parceled under `EXTRA_RECOGNIZE_RESULT`. That value is a `RecognizeResult` from the JSON the row keeps for the result. So the detail screen reads a second copy of the answer, not the one kept in the results under `item.time`. I want the row to act only as a key. On a tap, the callback reads `AppContextHolder.repository().observeResults(item.time).first().result` and hands it to `AnyscanDetailActivity.start`. Once that works, the extra constant and its companion object have no use, so they go.

The read is a suspend call on a flow, so it runs in `fragment.lifecycleScope.launch`. I take `requireContext()` before launching, so the coroutine does not touch the fragment after it may have detached. One edge case I still need to look at: if no result is stored under that time, `first()` probably just waits. Code rows that open `ResultActivity` keep their current path.

The test changes in three ways. First, it seeds the recognition through `RecognitionHistory.save`, using a `ScanResult` built from a JSON string with `JsonParser.parse`, a timestamp of 4, and a small bitmap. It no longer uses `saveRecognitionResult` with a `RecognizeResult`. Second, the activity now starts from a coroutine, so one `idle(0)` is no longer enough. The test polls a bounded number of times, sleeping and idling, until the current activity is `AnyscanDetailActivity`. Third, it reads `recognizeObject` from the activity instead of an intent extra. It should still show that the row reads "Green Plant", that the detail carries entity "Green Plant" with timestamp 4, and that pressing back returns to the list.